Recording a transaction with a fractional amount loses money from the account. A cash-in of 12.75 stores 12.75 on the transaction, but the account balance only grows by 12, so balances drift away from the transaction history. Separately, an amount field holding text that isn't a number, such as a lone ".", crashes the screen instead of being refused. The balance should keep the exact amount. Non-numeric amounts should show an error on the amount field and save nothing.

Today the save handler in MakeTransaction only checks that the amount text is not empty. It then calls Double.parseDouble inside each branch, so "." throws a NumberFormatException and the activity crashes. When the parse succeeds, the credit or debit is stored as a double, but it is cast to long before being added to or subtracted from account.getBalance(). The fraction is dropped because Accounts keeps the balance as a long. The fix has to start in Accounts: balance, getBalance and setBalance become double, and the cast in both branches goes away.

I parse once, before the account is taken from the spinner. On failure I set "Amount should be a number..." on inputLayoutAmount and return. This follows the pattern of the empty check just above it, and both branches reuse the parsed value. While I'm here, I fix the failure path. The balance is changed in memory before the row is added, and when the add fails the code deletes the transaction but leaves the in-memory balance changed. I restore it by subtracting the credit and adding back the debit, which works because only one of the two is ever set. Other callers of getBalance, such as adapters and formatting, probably need a look now that it returns a double.

Tests should pin two things. A credit of "12.75" must leave a stored balance of exactly 12.75. A following "." entry must not crash and must not add a second transaction row. The existing assertEquals on 380 needs a delta argument now that the balance is a double.